ZoomPanBlock, like the other composable callbacks in the gallery, implements a four-argument function type with an unclear name through a method called h. It should be an ordinary Kotlin function type, so these classes read plainly and share one interface across the codebase.

ZoomPanBlock is the transform-gesture handler. It receives centroid, pan, zoom and rotation, unpacks the pan from n1.b_2, reads the zoom as a float, and updates the scale state in q0.a1_2. Today it implements f6.g_2 and overrides h. That name says nothing about its purpose, and it does not match what the rest of the code expects of a Kotlin lambda. The fix is to implement kotlin.jvm.functions.Function4 and rename the override to invoke. The body stays as it is.

I could give f6.g_2 a clearer name, but that would keep a private duplicate of a standard type. The sibling classes are moving to Function4 and Function0 in the same sweep: FeedWidgets, ItemLambda, ListItemContent and ItemListContent move to Function4, and ValueHolderAction moves to Function0. ZoomPanBlock should follow them.

Each place that calls h on these objects, or casts them to f6.g_2, needs a look and probably has to switch to invoke. A test should check that the gesture code still zooms between 1x and 5x when it calls ZoomPanBlock through Function4.invoke. It should also check that returning to 1x clears the offset.